Today there is no way to point the app's network traffic at a different server, such as a local or staging backend, without editing hardcoded URLs. The wanted outcome is a single runtime setting that redirects the scheme and host of every request from both the main API facade and the user facade while keeping paths intact. This matters because it lets us test against non-production backends.

Right now ApiUserFacade builds its request queue with a plain Volley.newRequestQueue(applicationContext), so every request goes to whatever absolute URL the caller assembled. ApiFacade also uses a bare HurlStack. Because both queues are built with no rewrite hook, redirecting traffic would mean touching every URL constant. HurlStack already accepts a UrlRewriter. I can define one rewriter in ApiFacade that reads a system property and swaps only the scheme and host, then hand it to both stacks. That beats adding base-URL parameters to every request builder, and it keeps a single source of truth shared by the two facades.

If the property is unset, the original URL must pass through unchanged. If it is set, the path and query have to survive. I should also check that URLs with no path are still handled, and remember that the Google geocode URLs would be rewritten too, which may not be wanted. The field initializer reads the static applicationContext, so init has to run before the first construction. An application class that calls both init methods in onCreate covers that. Tests should pin down the pass-through case and the host swap with the path preserved.